Switching the book in use from the book screen is not supported yet. The Java callers need a way to launch a switch that makes the chosen book the active one, unhides it, and reports success or failure to the user like the other book actions.

This file already holds coroutine wrappers such as UnhideBookCoroutine, which let Java callers launch book actions on SyncViewModel. There is no wrapper for switching books. The new TintHelper.switchToBook does the data work: it moves flag bit 4 to the chosen book from any other book that has it, and it clears the chosen book's hidden bit 8. What is missing is the screen-side entry point. I follow the shape of the existing wrapper: a class that implements suspend (CoroutineScope) -> Unit and takes a continuation parameter it never uses. It calls viewModel.runBookAction with StringIds.book_switch_success and book_switch_failed, so messages and error handling match the other actions. Writing the logic inline here would duplicate code that belongs in the settings helper.

Edge cases sit in switchToBook. A missing id returns early without changing anything, so whether that counts as success probably depends on runBookAction and still needs a look. A test should check that exactly one book ends up with bit 4 set and that bit 8 clears on the target.